Received custom emoji messages only show their image when they come from the ARI pack. Emoji from any other pack id are left blank, or keep whatever image the recycled view held before. Sent messages from those same packs display correctly. The receiving side should treat non-ARI packs the way the sending side does: show the cached file if it exists, otherwise download and show it. Separately, when a download finishes after the view has been rebound to a different message, its success or failure state lands on the wrong message. That should no longer happen.

Right now `initReceiverData` only does anything when `emojiCustomer.ariVersionPackId` equals `FaceCustomerUtil.ARIVERSIONPACKID_KEY`. It then goes to `initReceiverAriData`. For every other pack it does nothing. The comment admits this and says the image view is "left as it was". Since this is a message view, that likely means a recycled row shows a stale emoji from the last message it held. Inside `initReceiverAriData`, when `isHttpCustomerBitmap` is false, there is already the full cached-or-download logic. It resolves the target file through `getImageDir` and `resolveImageFile`, bails out if that returns null, uses `setImageURI` when the file exists, and calls `loadImg` with `imgBaseUrl + ariGifId` when it doesn't. The comment says that path currently runs only for the ARI pack.

I'll pull that block out into one receiver helper and call it from two places: the ARI fallback branch, and a new else branch in `initReceiverData`. Copying the block into the else branch would also work, but then two copies would drift apart. Sharing one helper keeps the ARI behaviour exactly the same. I also considered sending non-ARI packs through `initReceiverAriData`, but that would run the `isHttpCustomerBitmap`/`getCustomerStr` resource lookup on packs it was probably never meant for. The null return from `resolveImageFile` still needs its early return. I'll update the `initReceiverData` comment so it describes the new behaviour.

Sending more receive-side messages to `loadImg` makes an existing problem worse. The `FileCallBack` reads `emojiCustomer` when it fires, not when it was queued, and the current comment says so outright. If the view gets rebound mid-download, `onSuccess` or `onFail` will set send or receive state, and probably the image, for whichever message is bound at that moment. I'll capture the current `emojiCustomer` in a final local before building the callback. Both callbacks will return early if the field no longer refers to that same instance. A reference comparison is right here, because rebinding is what replaces the field. The file still downloads to disk, so the next bind will find it in the cache. I should check whether anything else in `onSuccess`, beyond the part I'm guarding, needs to run even when the view is stale. I don't expect it does.

Tests should cover these cases:
- A received non-ARI emoji with a cached file shows that file.
- A received non-ARI emoji without a cached file triggers `loadImg` with the base URL plus gif id.
- A null resolved file leaves the view alone.
- ARI behaviour is unchanged, both the resource path and the fallback.
- Rebinding the view before a download completes keeps the stale callback's `onSuccess` and `onFail` from changing the state of the new message.